The platform implementation no longer matches the status and connectivity helpers it depends on. The connectivity helpers now live together in one utility class, and the status accessors have changed: the old failure-check name now answers whether a message should be shown. As a result, the platform code no longer builds, and it would test the wrong flag when deciding whether agent initialisation failed or an error event should be logged. Failure handling and network-change handling need to behave exactly as they did before.

Today this class reaches connectivity through ConnectivityUtils, for getActiveNetworkInfo and the NetworkType values. It checks failure in two places by calling status.JSONException(). The first is after notifying callbacks, where a failure logs an ErrorOccurred event with ErrorType.drm. The second is handleFailedAgent, which logs the service agent and status code and then works through the agentsToInitOnError batch. The status bundle code now writes the should-show-message flag from status.JSONException(). Before, it read that flag from AuthFailureError(). So the two Status accessors have swapped meaning, and the failure check is now AuthFailureError(). If I leave this class alone, both failure paths would key off the show-message flag. That is a quiet behaviour change, not just a compile error, so I have to change both call sites together.

For connectivity, the helpers have been folded into the renamed NetworkUtils class, now ServerError. I will swap the import and point getActiveNetworkInfo and the wifi, wired and mobile NetworkType mapping at it. I won't keep a ConnectivityUtils alias. A second entry point would only spread the naming further, and every caller has to move in any case. I'm leaving the rest of onNetworkChange as it is, including the clientContext!! dereference and the ParseError() context accessor. Other callers of Status's failure accessor and of ConnectivityUtils elsewhere in the project probably need the same update, and I still need to check them.

A test should check that a failed status still emits ErrorOccurred, that handleFailedAgent still returns true and runs the error batch, and that a successful status whose show-message flag is set does neither. The show-message flag should also survive a bundle round trip. For network changes, the type mapping from TYPE_WIFI, TYPE_ETHERNET and other types should be unchanged.